In the schedule list, the select toggle on each row is not independent. All rows share a single selected state, so tapping one row's toggle flips the state every row relies on. The next tap on a different row then shows the wrong icon. Each schedule row should keep its own selected state, and its indicator should reflect that state when the row is shown.

Right now ScheduleAdapter holds one boolean, `selected`. Every bind in getView attaches a new SelectToggleListener that reads and flips that shared field. The listener picks the drawable from the flag before flipping it. So after row 0 is tapped, a first tap on row 1 sees `true` and shows "unselected" instead of "selected". Binding also never sets the indicator from any state, so a recycled or rebound row shows whatever its layout last had.

I'll key the state by row position with a SparseBooleanArray on the adapter. The listener gets the row index along with the indicator view, and it reads and writes only that entry. getView will also set the indicator's background from `selected.get(index)` on each bind, so rebinding stays consistent. A boolean on the schedule model is an alternative, but that touches the model class. Position keys are the smallest fix, though they probably go stale if the list contents change, which still needs a look.

The SmartModeTest case should build a two-item adapter. It taps row 0, then binds and taps row 1, and asserts that both indicators show the selected drawable.